The album query code no longer builds against the album data model. The fields on the album info and picture item types have been renamed, and the code that builds them still uses the old names. The query code needs to match the model again so that album listing and picture loading compile and keep working.

Right now `AlbumQueryManager` builds `AlbumInfo` with `name` and `count`. It builds picture items with `dateModified`, once on the path that carries a content URI and once on the fallback path that only has a file path. The model now uses `displayName`, `pictureCount` and `lastModified`, so these named arguments no longer resolve. A clean rename at the call sites is enough. Adding compatibility aliases to the model would keep two names alive for the same data.

The values stay the same. `type.displayName` and `count` still feed the album entry. `dateModified * 1000` still converts MediaStore seconds to milliseconds, and that conversion must stay on both branches. I should also check other readers of these fields, such as the cache and UI, since they probably need the same rename. A test should check that `lastModified` is in milliseconds and that `pictureCount` matches the number of queried pictures.